The test session helper walks the view tree twice over: collecting every TextView uses its own hand-written recursive walk, while the general typed lookup has a separate one. The two should share one traversal, so that text and typed lookups cannot drift apart in order or coverage.

Right now `texts(root)` defines a local `walk` that returns the view itself if it is a TextView, recurses over children if it is a ViewGroup, and otherwise yields nothing. Right below it, `views(root, type)` does the same pre-order walk for any class: it includes the root if it matches the type and then flat-maps over the children of a ViewGroup. A TextView is never a ViewGroup, so stopping at a TextView in `walk` changes nothing. That makes `walk` the same as `views(root, TextView::class.java)`, and it returns results in the same layout order.

So I make `texts(root)` delegate to `views` with the TextView class and drop the local function. The `texts(activity)` overload already goes through `texts(root)` and keeps working without changes. The doc comment on `views` currently calls it the tool for views that are not TextViews. Since it now backs text lookups too, I reword it to list text views alongside tab titles and wheels. Existing tests that call `texts` should pin down that the order and count stay the same.